In the chat history screen, three things misbehave. Switching to the agent-classification tab resets the page number but does not reload the list. A long press on a history item opens the popup, yet the normal tap also fires. A failed delete request because of a network error gives the user no feedback. Fix all three so the screen behaves predictably.

The agent-classification click handler sets pageNum to 1 and restyles the two tabs, but it never fetches data. The list keeps showing whatever was loaded before until something else triggers a load. I'll call getChatHistoryList() right after resetting pageNum, so the fetch starts from page 1 for the newly selected view. I still need to confirm that getChatHistoryList picks the correct request for the classification mode, and that it clears mChatHistoryList on page 1 rather than appending.

The long-click listener shows attachPopupView and then returns false. That leaves the event unconsumed, so the item's regular click also runs after the popup opens. Returning true consumes it. For deletion, the existing comment says a network error shows nothing, and onError is empty. I'll show a short "删除失败" toast and update the comment to match. The non-zero-code path and the reload after a successful delete stay as they are. A test should check that tapping the tab issues a page-1 request, that a long press opens only the popup, and that a simulated network failure on delete shows the toast.